The resource generator has a few spots that are harder to read than they should be. The platform comment says the projectile belongs to the platform, when it is the thrower's. The HUD part sizes repeat the same rectangle in two branches. One map builds its ground with a hand-written nested loop. I want these tidied so the intent is clear, with byte-for-byte identical generated resources.

The comment above the platform array says "its projectile flies forward". That reads as if the platform owns the projectile, but the thrower is what throws it, so I am rewording the comment to name the thrower. In the HUD sheet for animation 26, index 15 and indices 17 through 22 both map to { 0, 0, 12, 10 } in separate arms of the ternary. I can merge them into one condition, `i == 15 || i >= 17 && i <= 22`. Because && binds tighter than ||, this groups correctly without extra parentheses. Index 16 still falls through to the 8×8 arm and everything else to 5×7, so the table stays the same.

In the small 40×18 map, the loop sets every tile in rows 15 up to h (18) to 1 across the full width. That is a 3-row strip, so I can express it as a rectangle fill starting at x 0, y 15, size w by 3. The file already has a `fill` helper, which I am probably reading correctly as tiles, width, x, y, rect width, rect height, value. I still need to check that argument order against its definition. A good test regenerates the resources and compares them with the current output, especially the HUD sizes and that map's tile bytes.